In the interaction-message screen, the method called from onCreate and from the fallback branch is named subscribeEvents, but it does not appear to subscribe to anything. The name misleads readers about what happens at startup. It should be renamed for what it does, with behaviour unchanged.

The activity calls subscribeEvents in onCreate, right after createPresenter with a new InteractionMessagePresenter. It also calls it in the else branch of the handler where the other branch removes a single messageInfo with removeItem. So it runs whenever the list has to be reloaded rather than patched. That is probably a refresh of the message list, and autoRefresh says so. The same vague name is being replaced in other screens: initChatPresenter in ChatActivity and updateSelectAllBox in MusicManagerActivity. So I am picking a name that fits this class, not reusing any of those.

Besides the declaration and both call sites, the onCreate comment names the method. It has to say autoRefresh, or it will point at a name that no longer exists. The ordering it describes stays true: the presenter exists before the refresh runs. This is a pure rename. A test should pin down that opening the screen still triggers a load through the presenter. It should also check that the else branch reloads, while the removal path still only drops the one item.